The UI tests open screens by passing a menu item ID to the menu helper. That ties them to how the navigation menu happens to be built, not to what a user actually sees. Tests should open a screen by its visible title, such as the payments title string, so they keep passing when the menu's structure changes. Asking for an entry that isn't there should fail with a clear message.

Right now PaymentsTest calls menu(R.id.menu_action_payments) in several places: before the debit test, before the print test, and after opening a shift in the role-check test. MovementsTest checks feature gating with menuItem(R.id.menu_action_movements).isVisible(). Both assume every screen is a fixed menu resource ID. I want the shared helper in AppHost to take a string resource and find the entry by its displayed title. When nothing matches it should fail with "no menu entry " followed by the title. MovementsTest can then check that the movements entry is absent by catching that AssertionError, instead of reading a visibility flag.

In this file the only change is switching the three calls to R.string.menu_title_payments. The role-check case matters most. There the helper must still trigger the PIN dialog, and the toast with text_auth_role_error must still appear, so the title lookup has to reach the same click path as before. I also need to confirm that menu_title_payments matches the entry's displayed text exactly. CustomersTest uses the same helper and needs the same swap.